The generated serializers in SearchAnimeItem, and in other DTOs like it, build their descriptors and type-parameter serializer arrays from helpers in the unnamed package. Those helpers are not the real kotlinx.serialization classes. Serializers should use the library's own plugin-generated descriptor and its shared empty serializer array, so they behave the same as every other kotlinx.serialization consumer.

Today the `$serializer` object in SearchAnimeItem builds its descriptor with an unnamed.PluginDescriptor. That descriptor is given the fully qualified class name, INSTANCE and an element count of 18. `typeParametersSerializers` returns unnamed.PluginHelpers.EMPTY_SERIALIZER_ARRAY. The file already pulls some of its pieces from kotlinx.serialization.internal, including PluginExceptionsKt, ArrayListSerializer and the primitive serializers, so these two helpers can come from there too. The library provides the same things as PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I want to point straight at those instead of wrapping or keeping the local ones. If I left local copies in place, they could drift from what the runtime expects of a GeneratedSerializer's descriptor.

The swap is mechanical. I change the two imports, the constructor call, the local variable's type and the EMPTY_SERIALIZER_ARRAY reference in `typeParametersSerializers`. The 18-element descriptor, its addElement order, and with it the indexes and seenFlags bits, stay as they are. The variable is still assigned to a SerialDescriptor field, so that should still type-check. The same edit goes into every DTO that uses these helpers: TmdbDiscoverDto, SimklShow, TmdbDiscoverItemDto, StremioStreamResponse, TraktAvatarDto, SourceSortOption and others. After that I still need to check whether the unnamed classes have any callers left before deleting them. A round-trip test should encode and decode a SearchAnimeItem with all 18 fields. It should also assert that the descriptor's serialName, elementsCount and element names are unchanged, and that optional elements are still absent-tolerant.